The loaded home-screen categories live on MainActivity under a misleading name, pendingItems, even though they are the finished category list that the home grid reuses. Related names are just as unclear. Names should say what the fields and methods actually hold and do, so the fetch paths are easier to follow.

Right now CategoriesFindCallback, on a non-empty Parse result, calls initPendingItems with the result size on MainActivity and then adds each built Category to pendingItems. HomeFragment later reads that list to build its CategoryAdapter, and it reuses the list instead of refetching on later visits. CategoriesResponseHandler fills the same list on the HTTP path. "Pending" suggests work still queued, which this list is not, so I'm renaming the field to categories and the initializer to initCategories. I'm not wrapping the list behind accessors, because that would widen a pure rename into a behavior change.

Every reader and writer has to move together, so this covers both fetch paths and the HomeFragment checks and javadoc too. While I'm here I'll tidy other misleading names: billingClient becomes billingManager, openCategory becomes logCategoryOpen because it only logs, and option2 becomes parseClassName. Nothing behaves differently, and the callback's guards stay the same. A check should confirm that the home grid still fills from both sources and that a second visit reuses the stored list.